The dispatcher still plugs into the old component host's registrar-loading hook. The component runtime now expects a registrar processor instead, so registrars are no longer handled through it. The dispatcher should be usable as that processor and keep returning each registrar's components unchanged.

Today VariantDispatcher implements ComponentHost.RegistrarLoader and overrides getComponents(ComponentRegistrar), which simply returns registrar.getComponents(). The component setup has moved to ComponentRuntime, and that runtime probably takes a ComponentRegistrarProcessor rather than the loader interface. The dispatcher therefore no longer fits where it is needed. I could write an adapter class that wraps the old loader, but the dispatcher already acts as the shared functional object for many interfaces, each chosen by variant. Swapping the interface it implements keeps that pattern and avoids an extra class.

The import changes from ComponentHost to ComponentRuntime. The method becomes processRegistrar with the same body. It should delegate straight to registrar.getComponents() with no filtering and no check on variant. Call sites that built the dispatcher as a RegistrarLoader, or that called getComponents on it, still need a look so they use the new hook. A test should check that processRegistrar returns exactly the registrar's component list.